The Util helpers that look up a player's UUID or username by name over HTTP open a stream to the profile endpoint and never close it. Each lookup leaves a connection and reader open, so repeated lookups on a long-running server leak resources. Each lookup should release its stream, whether it succeeds or fails.

Both lookup methods in Util build a URL from the `attributesrevamped.profile.url` system property plus the player name, then wrap `url.openStream()` in an `InputStreamReader` and hand it to `JsonParser`. The reader is a plain local that is never closed, so the underlying connection stays open until garbage collection, if it is ever released at all. If parsing throws, for example because `get("id")` returns null on an unknown player, the outer `catch (Exception e)` handles it, but the stream is still left open.

I'll wrap the reader in try-with-resources inside the existing try. Then the reader is closed on both the success and the exception path, and the outer catch still sees any failure. A finally block would be the wordier alternative. The result has to be declared before the inner block, as a final variable assigned inside it, because it is used afterward for `id`/`name` and the `uuidMap` cache. A test could point the property at a local stub server and check that the connection closes after a normal lookup and after a malformed response.